Permission handling throughout the app compares results against a bare 0, and relies on comments to explain that 0 means "granted". This is easy to misread and inconsistent. Every permission check should state its intent by name, with no change in behaviour.

In StudentOdLeaveListActivity, onRequestPermissionsResult checks `grantResults[0] == 0` when the request code matches `permissionRequestCode`. It logs "GRANTED" on success and shows a "Permission denied" toast otherwise. A comment carries the fact that 0 is PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED and import PackageManager, so the condition explains itself. That lets the comment drop its first clause and keep only the remark about the empty-array case.

A small isGranted helper would also work. But the platform constant is already the shared vocabulary, and using it inline keeps each check readable where it sits. The value is identical, so runtime behaviour does not change. The same cleanup applies to the other permission checks, including OdLeaveActionListener, which requests this activity's permission. A test should confirm that a granted result still only logs and a denied result still shows the toast.